KmmIdentityManager's user ID, system type and campaign ID are now read as properties, not through getter calls. CommentViewHolder still calls the old getter for the user ID, so the comment like display and the like toggle need to follow the property form to stay consistent and build.

CommentViewHolder reads the current user's ID in two places, both through KmmIdentityManager.getUserId(). The first is in setCommentLikeStatus-style drawing, where it decides whether the like button is activated by checking comment.likedUsers. The second is in the like click handler, where it works out isMarked before toggling the like locally, redrawing, and passing !isMarked to likeCallback. With the identity manager moving to properties (userId, systemType, campaignId, as ForumSectionListActivity also reflects), these calls have to read KmmIdentityManager.userId instead. Nothing else about the logic changes: the null-safe `?: false` on likedUsers in the click path stays as it is, and so does the toggle order.

Other callers of the old getters probably exist across the project and still need a look. A test should pin down that a comment whose likedUsers contains the current userId shows as liked, and that tapping flips the state and passes the new value to the callback.